Several billing client test classes each carry the same anonymous setup listener that only records the setup result. Each also has a teardown that puts the static store type back to the default for the next class. This is duplicated and fragile. Tests should declare the store they need themselves rather than rely on other classes cleaning up.

Right now the Xiaomi, Huawei, OneStore, Samsung, Amazon and plain client tests each spell out a full BillingClientStateListener. Its disconnect callback is empty and its setup callback just adds the result to a list. Four of the store-specific classes (Xiaomi, Huawei, OneStore and Samsung) also have an @After that resets BillingClient.mStoreType to Constants.NOWGG, because the field is static and survives into whatever class runs next. So four of the store tests do extra work to protect the NowGG tests, and a new store test that forgets the teardown would quietly break them. I'll put one helper on TestStore that wraps an IntConsumer in a listener. Each test then passes a lambda.

For the static, I'd rather invert the responsibility than keep the cleanup. NowGGIapHelperTest will set mStoreType to NOWGG in its own @Before, the same way the store tests already set theirs in setUp. Then I can drop the teardowns and the org.junit.After imports. BillingClientImplTest probably also depends on the default store and may need the same explicit setup, so I still need to check it. Run order shouldn't matter afterwards, and running NowGG after any store test should pass.